The ASN.1 classes across the codebase spell the tag form as a bare number, (short)0x20 or (short)32, in every tag match, tag comparison and tag encoding. Someone reading PKIHeader or the other generated types has to know that 0x20 means "constructed" to follow the decode and encode logic, and the same fact is repeated by hand in dozens of places. I want these sites to say "constructed" by name, using what the ASN.1 runtime already provides, while producing exactly the same bytes and accepting exactly the same input as today.

In PKIHeader the decoder walks a sequence of context-tagged fields. It peeks at the next tag and checks it against a set of expected tags before reading sender and recipient. It then uses context.matchElemTag for the optional fields tagged 0 through 8: messageTime, protectionAlg, senderKID, recipKID, transactionID, senderNonce, recipNonce, freeText and generalInfo. It ends with an ordering check that throws Asn1SeqOrderException when a tag turns up out of place. On the encode side, each present optional field is written with buf.encodeTagAndLength using class 0x80 and form 0x20. In all of these the constructed form is the raw literal (short)0x20.

Nothing here decodes wrongly. The problem is readability and consistency. The number 0x20 is the constructed bit of an ASN.1 identifier octet, but the code never says so. The same literal also appears as (short)32 in ProtectedPart, SvceAuthInfo, TBSCertList, the attribute-certificate decoder and both ElcPuK classes, where the class is the literal (short)64. A reader has to convert these numbers in their head at every call.

The runtime's Asn1Tag class offers named class and form values. I will use its CONS constant for the constructed form, and in ElcPuK its APPL constant for the application class. Before relying on this I need to confirm two things about the constants. First, they are declared as short, so that the calls still resolve to the same equals, matchElemTag and encodeTagAndLength overloads. Second, their values are 0x20 and 64. If either is not true, the change would alter behaviour rather than just spelling.

I am deliberately limiting this pass to the form argument, plus APPL where the class is application. The context class (short)0x80 and the primitive form (short)0x00 stay as literals in PKIHeader. Renaming every argument at once would make the change larger and harder to check. The aim is a purely mechanical substitution in which each replaced literal maps one-to-one onto a constant of the same value. I am not changing which fields are checked with which form, or the order of any check. Restructuring the long chains of equals calls into a loop, as ProtectedPart already does for its body choice, is also out of scope. It would change the shape of the code for no gain in behaviour.

Edge cases are mostly about not missing a site, or hitting the wrong one. The PKIHeader decoder has two near-identical peek blocks before sender and recipient. Each mixes constructed tags (0, 3, 4, 5) with primitive ones (1, 2, 6, 7, 8), and only the constructed ones are affected. The ordering check and every encodeTagAndLength call for tags 0 through 7 also need the substitution. Some sites in the other files use (short)32 rather than 0x20, so I need to search for both spellings. Several other generated files probably follow the same pattern and need the same treatment. They also need the Asn1Tag import to be in scope, or the fully qualified name, as in the com.objsys variant of ElcPuK.

For tests, the key point is that the encoding is unchanged byte for byte. Encoding a PKIHeader with every optional field set should give output identical to what the current code produces, and decoding that output should round-trip. A message whose optional fields arrive out of order should still raise Asn1SeqOrderException. Similar round-trip checks on TBSCertList and the ElcPuK TAG would confirm that the other files are unaffected.